The home test opens each drawer and nav-bar link and checks which screen comes up, but it never looks at what those screens show when there is nothing in them. The notifications page and the on-demand assignment requests page each show an empty state, a title with a message under it. Nothing catches a layout regression that clips, hides or overlaps those texts. The test should check that, once each empty page appears with its expected title ("No notifications", "No requests available"), the title and the message both show whole, with the message sitting below the title.

Today `shownBy` builds a MainActivity from the intent into a local `main`. It waits until the `content_frame` fragment has a view and returns the fragment's simple name. The drawer test compares that name to the expected screen and then discards the activity. So the test knows the right fragment opened, but it never looks inside it. An empty page whose title and message overflow, overlap, or fail to render would still pass.

The lowest-effort fix is to keep the last MainActivity around and check its content after the routing assertions. I'll promote `main` to a `lateinit` property that `shownBy` assigns. Making `shownBy` return the activity as well would change its signature, and every `assertEquals(..., shownBy(...))` call site would have to change with it. After the nav-bar links loop, the last MainActivity started is the notifications page. After the "Assignment requests" drawer row, it is the assignment request list. I'm assuming here that the notifications link is the last MainActivity screen in that loop. The expected titles will catch it if that's wrong.

The empty view is a `RoverEmptyView`. It probably appears only after the list finishes loading, so I have to idle until a shown `RoverEmptyView` carries the expected title. Comparing only against "the first `RoverEmptyView`" would go wrong if a hidden one exists elsewhere in the hierarchy, which is why the filter uses `isShown`. Then I take `shownWhole` of `R.id.title` and `R.id.message`. That helper is shared and is used the same way in the requests and style-guide tests. I assert both are non-null and that the message's top is at or below the title's bottom. Putting the rects in the failure message makes a broken layout easy to diagnose.

I'm writing it as an extension on MainActivity, `emptyPageShows(title)`. The call then reads as a statement about that screen, and both call sites stay one line each. I need the `RoverEmptyView` import. The `TextView` lookup relies on the file's existing imports, which I should confirm. The test pins down three things: the exact empty titles on both pages, that both texts are fully on screen, and their vertical order.